This tab screen still goes through a set of small in-house helper packages for things AndroidX and the Kotlin standard library already provide: resolving colours, enabling edge-to-edge, finding binding views, picking a per-API insets controller, creating the lazy view model, starting the Lottie animation and launching the tab-load coroutine. These wrappers have unclear names, duplicate library behaviour and are hard to maintain. The screen should use the standard library APIs directly, with the same look and loading flow, so the private helpers can later be retired. Sibling activities are being moved the same way.

Right now onCreate resolves bar colours with ColorResolver.resolve and builds two WindowState objects with DefaultSystemBarStyle.INSTANCE and a mode of 1. It then calls EdgeToEdgeHelper.enable. Each binding view is looked up with d_2.g, which returns null for a missing id and drives the missingId chain. Insets are wired with InputConnectionUtil.applyInsetsListener after reading WindowInsetsHelper.views. Then it picks Api30InsetsController, Api26InsetsController or LegacyInsetsController by SDK level, and for API 30 it sets the window field by hand. The view model sits behind IoUtils.lazy(LazyMode.NONE, ...) and is read through LazyValue. The animation starts with a bare e() call, and the load coroutine goes through CoroutineLauncher.launch(createScope(DispatcherHolder.main), null, ..., 3).

Every one of these has a direct library equivalent. ContextCompat.getColor, EdgeToEdge.enable with SystemBarStyle, ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsControllerCompat, LazyKt.lazy with LazyThreadSafetyMode.NONE, LottieAnimationView.playAnimation and BuildersKt.launch on a CoroutineScope over Dispatchers.getMain() cover them. The private wrappers only make the code harder to follow, so I'm swapping them one for one and keeping the surrounding control flow as it is.

For the bar styles I'll use SystemBarStyle.light with the same colour pairs, which I believe matches the old mode 1. I still need to confirm that against the old wrapper before trusting the colours. For the insets controller, WindowInsetsControllerCompat(window, decorView) already chooses the right implementation by API level. So the hand-built API 30 controller and the manual window assignment go away. I'll leave the sdkInt branch in place for now, even though both arms build the same thing, so the diff stays small. It can collapse later. The SoftwareKeyboardControllerCompat built from the decor view is probably unused after this, so that needs a look. So does the comment about reading the map to set up static state, which no longer describes anything. The unchanged call controller.setLightBars(false) has to be checked against the method names WindowInsetsControllerCompat actually exposes.

For the coroutine, the trailing 3 in the old call is probably the default-argument mask. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should match the old null context and default start. The launch still happens after the tabsData and tabsState observers are registered and after the overlay is shown, and that order must stay. The lazy holder keeps NONE thread safety, and both getValue reads still go through the single viewModel field cast to Lazy, so the view model is created once.

Edge cases to watch: a missing id must still fall through to the same missingId error path, since findChildViewById returns null the same way. The root cast to ConstraintLayout still assumes the layout's root type. The Lottie call only runs when binding is non-null. On pre-26 devices the compat controller stands in for LegacyInsetsController, and its behaviour there needs checking. The same replacements are being made in the other activities that share these helpers. Once nothing else imports the old packages, they can be deleted, and that still needs to be checked across the project.

A test should check that the screen inflates and binds without reaching the missing-view path. It should confirm that the status and navigation bar colours match the resources used. It should confirm that an insets listener is attached to the content root and that the view model is created once across both reads. Finally, it should confirm that the tabs-load coroutine runs on the main dispatcher only after both observers are in place, with the loading animation playing before the data arrives.